Several private helpers and a few public methods in the Saldkont EJB store a result in a local variable only to return it on the very next line. Examples are query results from getResultList, the results of checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData, a freshly built SaldkontZapCan and a reversal Saldkont. Static analysis flags these as redundant locals, and they add noise to an already very large class. The same cleanup is being done across other EJBs. I want these methods to return the expression directly, with no change in behaviour, signatures or exceptions.

Right now a recurring pattern runs through this class. A method builds something, assigns it to a local such as oppositePreauthorization, payment, invoiceList, invoice, saldkontZapCan, saldStorno, minorAdjustment or accountTransfer, and then returns that local on the next statement. The local is never read in between, never logged and never changed. It is pure ceremony. In a few places, such as createMinorAdjustmentTransactionFromSaldkont, createAccountTransferTransactionFromDirectDebitTransaction and createCreditCardPaymentForInvoice, a blank line even sits between the assignment and the return, which makes the methods look longer than they are.

This is not a bug. The need comes from code quality. Linters report "immediately returned local variable", and the team is clearing these warnings across the EJB layer. The same kind of edit goes into the reservation, alarm, survey and vessel file type beans. I want this file to follow the same convention so the warning count drops and the methods read as the one-liners they really are.

My approach is simply to inline the returned expression into the return statement. I consider keeping the locals for debugger convenience, since a named variable makes it easy to inspect the value before returning. But these methods are thin wrappers, and the callee's return value can be seen at the call site just as well. I also consider merging the wrappers into their callers. That would change structure and the call graph, though, and this should stay a purely mechanical edit.

For the edge cases, I check that nothing changes in meaning. Evaluation order stays the same: in each case the preceding statements still run first, such as building PaymentData, setting query parameters under isMarinaLocationsModule, or fetching the counter via getCounterStorno. Then the single expression is evaluated and returned. The checked IrmException from checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData still propagates through the same throws clauses. Return types match exactly. The two query methods were returning the same getResultList value from a query whose declared type the lines do not show, and they still return it as their declared List<Saldkont>. Nothing becomes newly unchecked that was not before. For the multi-line constructor call in getOriginalSaldkontZapCanFromSaldkontZap and the long insertSaldkont call in getReversalSaldkontFromSaldkont, I keep the continuation lines as they are and only replace the declaration with return. That keeps the formatting readable.

Nothing else has to change because of this file. No signatures, visibility or annotations move, so SaldkontEJBLocal and its callers are untouched. I leave getCurrentSaldkontZapCanFromSaldkontZap and other methods with a different shape alone unless they have the same pattern. Whether they do still needs a look rather than an assumption.

On testing, since the behaviour is identical, existing tests around preauthorization handling, FIFO closing of invoices and payments, reversal and storno creation, minor adjustments, direct-debit account transfers and credit-card payments should pass unchanged. If anything deserves pinning, it is that the reversal Saldkont still carries negated amounts and the cancellation counter. It is also worth checking that the open-invoice and open-payment queries still honour the location parameter when the locations module is on. A compile plus the existing suite is the real guard here.